When uploading a file, a null upload response or an unparsable JSON response currently ends silently. Requesting a token for any type other than IMAGE or VIDEO also ends silently. In these cases the caller never learns that the upload failed and can wait forever. Each of these paths should report a failure through the push file callback.

In the upload completion handler, a null `response` returns early with no callback at all, and the existing comment says so. A `JSONException` while parsing the response is only printed. So the registered `mPushFileCallback` gets neither `onSuccess` nor `onFail`. Likewise, `getQiNiuToken` only acts for `IMAGE` and `VIDEO`, and its doc says nothing fires for AUDIO or other values. Any caller waiting on the shared callback probably hangs or keeps a spinner up.

The fix is to call `mPushFileCallback.onFail("")` in each silent path, guarded by a null check as elsewhere. I use an empty message because these paths have no error text I can trust. For the token method I add a separate check for types that are neither IMAGE nor VIDEO rather than restructuring the if chain into else-if, so the existing branches stay untouched. I also update the doc comment and the inline comment. Note that the unknown-type failure goes to the shared callback, not the passed `qiNiuTokenCallback`, and callers should be checked for that. Tests should pin down three things: a null response triggers exactly one `onFail`, malformed JSON triggers `onFail`, and AUDIO to `getQiNiuToken` triggers `onFail` while IMAGE and VIDEO do not.